Two problems on the friend verification settings screen. When the server reports that all requests are refused, the "add me way" switch is left on while the other switches turn off, so the screen contradicts itself. Also, a submit can send settings that changed after the user tapped submit, not the ones present at that moment. The switches should reflect all-refuse, and each submit should send the settings it was started with.

When the reply's `getAll_refuse()` equals `VerifyStatusOff`, the handler unchecks `switch_ant_number`, `switch_ant_username`, `switch_name_card` and the others under the all-refuse comment, but never `switch_add_me_way`. So that switch can stay checked while everything else reads as refused. I'll uncheck it there with the rest. I still need to check whether the same branch also makes the switches unclickable, as its comment says, and whether `switch_add_me_way` needs that treatment too.

`VCodeVerifySubmitAsyncTask` reads the `verifyBean` field inside `doInBackground`. Its own comment says a switch change before that point replaces what is sent, which probably means a switch handler assigns a new bean to the field. I'll have the task keep the bean reference it sees when it is built and send that. Snapshotting the field is lighter than passing the bean through `execute`, and it keeps the constructor unchanged. The limit is that only a reassignment of the field is guarded. If a handler changes the same object in place, those changes still reach the request, so the handlers need a look. `ActionId` is still read late, and the log lines still print the live field. A test should toggle a switch after creating the task but before it runs, and check that the request carries the earlier bean.